On the list of profiles I have liked, swiping a row to unlike it leaves a blank gap when the unlike doesn't happen, either because the row no longer exists in the data or because the request fails. The row should come back so the list matches the actual likes.

Right now `unlikeProfileAt` looks up the like at the swiped position in `viewModel.profileLikes` and returns quietly if nothing is there. If the repository call fails, it only dismisses the progress HUD with the failure message. In both cases the swipe animation has already moved the row out of view. Nothing tells the adapter to redraw it, so the RecyclerView shows an empty slot until something else rebinds it.

The fix is to call `viewAdapter.notifyItemChanged` on both failure paths. In the early return I use `position`, but only when it isn't `RecyclerView.NO_POSITION`. In the failure callback I look the row up again with `indexOf(like)` rather than trusting the original position. The list may have changed while the request was running, and a stale index could redraw the wrong row. If the like is gone by then, there is nothing to restore. A test should swipe a row, make the unlike fail, and check that the row is visible again at its current index.